The lunar-date code in the 5x2 calendar widget keeps the result of LunarCalendar.toLunar in a local called mLongArray. That name only gives the type and says nothing about the contents. The array is read at several positions: lunar month and day, the leap-month flag, and the cyclical year, month and day used for both the display text and the almanac lookup. The name makes that block harder to read and review. The local should have a name that says it holds the lunar date. The widget's behaviour and output must stay exactly as they are. The 5x1 widget's copy of this code should get the same treatment.

In the 5x2 widget's update path, toLunar is called with the current year, month and day, and the result lands in mLongArray. The code then reads index 1 and index 2 as the lunar month and day, and looks them up in monthNames and dayNames at value minus one. Index 6 decides whether the bissextile string is put first. Indices 3, 4 and 5 go through getCyclicalName for the year, month and day text. Indices 4 and 5 also go to AlmanacUtils.getAlmanac. Because the array is used so many times, a name that says only "array of long" makes every one of those lines harder to read than it needs to be.

I'll rename the local to mLunarDate and change every read of it in this block. I'm keeping the long[] type and the raw index access rather than pulling the values into a small value object. That would be a bigger change, would touch LunarCalendar's API, and would go past a readability fix. The existing comments already explain what index 6 and indices 4 and 5 mean, so they stay as written. The variable is local to this method. I still need to check that no other use of mLongArray is left later in the method, or the build breaks. Nothing else in the file should have to change.

The 5x1 widget has the same block, so I'll rename it there as well to keep the two providers in step. While I'm there I'll fix two names with odd casing, mFesTivalDate and mAnimalyear, which become mFestivalDate and mAnimalYear. No behaviour changes. The only check worth having is that for a fixed date the lunar text, cyclical text and almanac result come out the same as before. Compiling and comparing a rendered widget for one known date should be enough.